The lawyer-letter order screen has four problems. If the user submits an existing order before its details have loaded from the server, the app crashes. Every time the screen comes back to the foreground it reloads the order and overwrites edits the user made before leaving. A photo taken with the camera does not appear in the image grid right away. And an upload reply that contains no JSON object crashes the app instead of reporting that the upload failed. The screen should tolerate each of these cases, show a clear message where needed, and never lose the user's edits.

When an order is opened for editing, its details come back asynchronously and fill `detaild`, `detaild2` and `detaild3`. Both submit paths, the one near the top of the click handling and the later one marked 获取ID, call `detaild.getServiceId()`, `detaild2.getOrderTitle()` and similar straight away. A tap that arrives before the callback therefore throws a NullPointerException. I will check all three fields at the start of each branch. If any is still null, I will show "服务器繁忙，请稍后重试。。。" and return. Quietly ignoring the tap would leave the user guessing, and waiting for the load would mean new state just for this screen.

`onResume` calls `requestdata()` unconditionally, and it also runs right after `onCreate`. Any later resume, such as coming back from the camera or the gallery, reloads the order and overwrites the fields. I will only call `requestdata()` while `detaild` is null. The first resume still loads the data. A load that failed is retried on the next resume. Once the data is in, edits stay. The guard looks only at `detaild`. That is probably fine because the three fields are filled from the same response, but I still need to confirm that in the callback. Moving the request into `onCreate` was another option, but it would lose the retry on resume.

In the camera result branch, the new `ImageItem` is appended to `Bimp.tempSelectBitmap`, but the grid is never told. The photo only shows up after some later refresh. I will call `adapter.update()` right after the add. The gallery path still needs a look to see whether it already refreshes.

Both upload callbacks strip tags from the reply and take the substring from the first "{". When there is no brace, `indexOf` returns -1 and `substring` throws a StringIndexOutOfBoundsException. The handlers catch only JSONException, so the app crashes. I will add that exception to both catch clauses. That way a reply without a brace gets the same "图片上传失败" toast and the same `cancelLoading()` as malformed JSON, and I will update the comment to match. An explicit `indexOf` check would work too, but widening the catch keeps both callbacks consistent with little change.

Tests should cover four things. Submitting with the details unloaded shows the toast and does not crash. A second `onResume` after a successful load makes no request and leaves edited fields unchanged. A camera result grows the grid at once. An upload reply with no "{" shows the failure toast and hides the loading indicator in both callbacks.